Publishing a nearby service goes wrong when the first attempt is refused, for example with "请先登录", and the user taps publish again on the same form. The retry sends a shorter tag list than the one chosen, so a service with two tags can end up with only one, or with a malformed list. A retry should send exactly what the user picked. The service test should cover a refused first attempt with more than one tag, and the later edit should keep both tags.

In ServicePublishActivity the submit handler trims the trailing separator off tagIds by overwriting the field itself. The field is built up by the chip picker and is not rebuilt on each tap, so every tap trims it again. With a single tag this does no harm: "id," becomes "id", and the next tap finds no comma and leaves it alone. That is why the current test, which picks only "开锁", never sees the bug. With two tags, the first tap turns "a,b," into "a,b". A second tap still finds a comma and cuts the last character again, which damages the second id. I plan to trim a local copy and pass that to addNearServer and updateNearServer, so tagIds keeps what the picker set. Rebuilding the string from the chips on every tap would also work, but it touches more code for the same result. The job form has the same overwrite-on-submit problem with peopleNumber, and I am fixing it the same way alongside this.

To force a refusal followed by a retry, the test removes "apiKey" from the signed-in member's record, submits, waits for "请先登录", puts the key back, and submits again. The backend then probably refuses the first call, and the form stays open for the retry.

The test selects "家政保洁" and then "开锁". After "发布成功" it should assert the full ordered list of tag names, "[家政保洁, 开锁]", not just the first entry. The edit step should then expect two tags instead of one, which checks that the edit path also sends the untouched list.